The weather home-screen widget has several problems. Tapping it does nothing, though it should open the app's main screen so users can get to the full weather view. Once the place name is looked up, the widget sometimes loses the weather details and the tap action it had just shown. Saved weather data whose last fields are empty can make the widget misread or fail to read its values. The widget should keep showing all of its content, open the app when tapped, and handle empty saved fields.

When the widget updates from saved preferences, it splits the stored string on "#@@#" and reads fields by position, up to index 9 for sunset. Java's one-argument split drops trailing empty strings. If sunset, or sunset and sunrise, were stored empty, the array comes back shorter and reading by index probably throws or falls over. Passing a negative limit keeps every position, so the array length always matches how parseWeatherData joined the fields. Empty values still need to display sensibly, so the formatting of those fields needs a look.

The widget also has no click handler. I want a PendingIntent to MainActivity on the root layout, rl_weather_widget, with a "paramName" extra of "weather_widget" so the activity can tell where it was opened from. It needs FLAG_IMMUTABLE for newer Android versions, plus FLAG_UPDATE_CURRENT. I set it after the location text branch so every path through the update gets it. How MainActivity reads that extra still needs checking.

The async location task's onPostExecute is what wipes the widget. It builds a fresh RemoteViews holding only the location text, then calls updateAppWidget with the provider's ComponentName. That fully replaces every instance's views with a layout that has only the location set, so the weather fields and the click handler disappear. I could rebuild the whole widget there instead, but all that is needed is the one text change. So I switch to partiallyUpdateAppWidget per widgetId, which merges the change into what is already there, and drop the now-unused ComponentName. A test should check that after the location resolves, the weather fields and the tap action are still present. It should also check that saved data with empty trailing fields parses to ten entries.